The gender step's listeners and fragment look up views by raw integers like 2131362754 and 2131362753. Nobody can tell from those numbers which label is meant, and they break silently whenever the resource table is regenerated. I want the search-gender toggle and the related onboarding code to refer to views and layouts by their symbolic resource names, so the code is readable and keeps working across rebuilds. On-screen behavior should stay exactly the same.

GenderToggleListener handles taps on the search-side female icon. When the stored search gender changes, it sets alphas on both icons and on two labels it fetches by literal ids. From how it pairs them with the icons, 2131362754 is probably the male search label and 2131362753 the female one. The branches are BOTH, then a branch for when the current value is BOTH, then a fallback to FEMALE. Each branch sets label alphas alongside the icon alphas. The literals are the problem: they only hold for one build of R, and they hide the intent.

The fix is to import com.R and use R.id.text_search_male and R.id.text_search_female in place of the two numbers. That gives exactly the same lookups while the table matches. I am not touching the branch logic, including the fallback that leaves the male alphas untouched. This is a naming change, not a behavior change. I could have added named constants locally, but they would still hard-code values that go stale, so generated R fields are the right source.

Similar literals appear in GenderFilterListener, MaleSelectListener and GenderSelectionFragment, which also inflates a layout by number and fetches buttonNext and the image views by number. All of these need the same treatment so the ids agree everywhere. OnboardingTest's NEXT, INPUT and tap targets should switch to R.id names too. The test should still pin down that tapping the search icons updates the stored search gender through the onboarding flow.